Tapping a saved bookmark on a phone-sized, one-pane screen should open that word's definition in the main dictionary screen. Today the bookmarks tests check nothing of the sort. A user who taps a bookmark must reliably land on the definition, so this needs a test.

In one-pane mode, tapping an item in the bookmarks list probably fires a search intent, much as the list and history screens do. Their tests check the intent's action and query, plus, in ShowListTest, its package. They never confirm that some activity in the package resolves it, or that the screen it reaches shows the word. So I'm adding a helper to DictionaryViewTest, shownBy. It resolves the intent through the package manager with MATCH_DEFAULT_ONLY, asserts that the target is DictionaryView, builds that activity from the intent, and returns its page. This is better than comparing component names, because it exercises the real manifest filters.

For the bookmarks test, I start SelectBookmarks and turn on Robolectric's checkActivities so that an unresolvable intent fails. Then I click position 1 in the titles ListView. I expect "casa", followed by the "<hr>" separator, in the rendered page. ShowListTest and SelectHistoryTest get the same checkActivities call and the same page assertion, for "pão" and "casa" respectively.